The scan screen's "turn on Bluetooth" and "open location settings" actions still refer to the old settings-launcher type in the bluetooth package. The helper that the view model holds now lives in bluetooth.companies, so these actions must use it and keep opening the same system screens.

Today, case 1 of ScanActions builds an intent with action "android.bluetooth.adapter.action.REQUEST_ENABLE", and case 2 builds one with "android.settings.LOCATION_SOURCE_SETTINGS". Each case reads viewModel.settingsLauncher into a local typed as bluetooth.SettingsLauncher, then starts the intent through launcher.activityProvider.requireActivity().startActivity. The field's type now moves to CompanyRepository in bluetooth.companies, which is also what CompanyLookup keeps as its intentHelper. The explicit local type and its import therefore no longer match, and I change both to follow it.

I keep the field name settingsLauncher and the local name launcher so the edit stays small and the two cases stay parallel. Since Java has no type alias, I retype the locals instead of trying to keep the old name alive. CompanyRepository must expose the same activityProvider with requireActivity(), and that still needs checking. The other cases stay as they are. A test should check that actions 1 and 2 still start activities with exactly those two intent actions.